Several getters in the GUI code assign a value to a local variable only to return it on the next line. In the hop table models this happens in the "From Link" and "To Link" columns of getValueAt, and the same habit shows up in many controllers and data classes. Static analysis flags it as noise, and it makes the methods longer to read. Those returns should hand back their values directly, and nothing anyone can observe should change.

In this hop table model, the value lookup for the origin-link and remote-link columns has four branches that fetch the row's LinksData into tmp. Each copies getOrigLinkId() or getRemoteLinkId() into a local such as origLnkId or remoteLnkId and then returns that local right away. Two of these branches sit on the OTN base-link path and two on the non-OTN path. The temporary adds nothing. It has no name that explains more than the getter already does, and it is never reused, so inlining it is purely a readability cleanup.

I'm keeping tmp. Collapsing everything to data.get(rowIndex).getOrigLinkId() would be a bigger rewrite than needed. The virtual-link branch that builds vrtlLnkId plus the bracketed base id also stays as it is, because there the local is used in a concatenation and is not a plain pass-through. The same goes for the To Link scanning logic that calls setTermBaseLnkId. It has side effects that IncludedHopsTableModel depends on, so I'm not touching it.

The same pattern gets fixed in the sibling IncludedHopsTableModel and in other getters that do the same thing. Those include OtdrModel.getPort, SNCData.getShelf/getId, SNCController.getRouteType and the EditFacilityController list builders. Each one inlines an expression with no change in evaluation order, null handling or casts. No new tests are needed. Existing table-model tests should keep returning the same strings for base links and non-OTN rows, which confirms the refactor is behaviour-neutral.